On a thread's page, pressing the back key simply closes the activity instead of letting the thread screen handle it. The screen should get first say, for example to close a reply box or menu before leaving. The thread page now builds together with the rest of the app, so the old workaround of naming its fragment by a string, which existed only to keep the build separate, should go. The detail and new-thread screens should hold their fragments by their real types, and tests can look them up by type.

Today ForumDetailActivity creates its fragment with Fragment.instantiate from a hard-coded class-name string, FRAGMENT, and keeps it in a plain support Fragment field. The class comment says this was done so the activity, which sits in the ActivityBundles push routes and is started from most of the app, could build without the thread screen's many parts. It also says the back key should reach the fragment's onBack() once those parts build. Because the field is only a Fragment, nothing can call onBack(), so back falls through to the default behaviour.

Since ForumDetailFragment now builds alongside everything else, I type the field as ForumDetailFragment and construct it directly with setArguments(bundle). The bundle of int ids stays as it is. I also tag the fragment with ForumDetailFragment.class.getSimpleName() rather than a literal. With a typed reference, onBackPressed can delegate to fragment.onBack(). I keep the existing handoff of activity results, and I update the class comment. ForumNewThreadActivity used the same trick and referred back to this class, so it gets the same treatment. Its comment about the editor's smiley and image parts goes too.

One thing to watch is that onBackPressed no longer calls super. That means onBack() itself has to finish the activity when it has nothing else to close. I probably should check that before relying on it. A test should open the thread through startThread, find the fragment by its type, wait for the page adapter to fill, and confirm that back reaches the fragment instead of closing the page outright.